CalendarBean overrides equals to compare year, month and day, but has no matching hashCode, so equal beans can end up in different buckets of hash-based collections. Separately, copy() drops the hour value, so copies silently lose it. Both should behave correctly.

Right now CalendarBean defines equals so that two beans match when their year, month and day agree, and otherwise falls back to identity. It inherits hashCode from Object, which breaks the equals/hashCode contract. Two logically equal beans will usually hash differently, so lookups in a HashSet or HashMap keyed by beans can miss. I'll add a hashCode built only from year, month and day, the same fields equals uses. Folding them as (year * 13 + month) * 32 + day is cheap, and since day never exceeds 31 it keeps distinct dates mostly distinct. Including any other field would let equal beans hash apart again.

copy() passes every constructor argument but never sets hour, which the constructor does not take, so the copy gets the default value. I'll assign hour on the new bean before returning it rather than widening the already long constructor, which probably has other callers. A test should check that beans with the same date but different other fields are equal and share a hashCode, and that a copy keeps hour.